The scripting bridge methods on JsTabs call every parameter `obj`. The names say nothing about what a script is expected to pass in. Someone reading the class, or reading generated docs and stack traces, can't tell that `add` and `remove` want a tab widget, or that the setters take a scrollable flag, a selected index and a smooth-scroll flag. Please rename these parameters so each one states its purpose. Nothing a script can see should change.

Today `jsFunction_add`, `jsFunction_remove`, `jsSet_scrollable`, `jsSet_selectedIndex` and `jsSet_smoothScroll` all take `final Object obj`. The add and remove methods check `instanceof FragmentHostWidget`, cast, call `addTab` or `removeTab`, and then `refreshTabs`. The setters pass `String.valueOf(obj)` to `setScrollable`, `setSelectedIndex` and `setSmoothScroll`. The generic name hides intent, even though the Javadoc already speaks of the arguments to add and remove and of the index that is passed. I'll rename the parameters to `tab`, `scrollable`, `selectedIndex` and `smoothScroll` to match the property or concept each one carries.

This is a rename only, so the method names and the `Object` types stay as they are. The JS-facing surface is probably derived from the `jsFunction_` and `jsSet_` prefixes, and parameter names don't affect that. `selectedIndex` and `smoothScroll` share names with the inherited getters and properties, but as locals they only shadow nothing relevant here. The calls go through `this.`, so there is no ambiguity. The instanceof guard, the silent ignoring of non-widget arguments, and the String.valueOf conversion all stay the same. No callers need to change. Existing tests of the tab bridge, if there are any, should still pass without edits. The most a test could check is that adding a widget, adding a non-widget, and setting the index from a number behave exactly as before.